ShareHandler's kind-4 mode can only be built from an AdapterHost, and it calls its stored callback through the ActionHandler type. So it is tied to two specific host types when all it really needs is a one-argument callback that takes a Function0. Callers should be able to pass any plain function of that shape, with no dependency on the adapter or action packages.

Right now the constructor taking an AdapterHost sets kind to 4 and stores the host in primary. It also sets up secondary as a LinkedHashSet. Later, an element is added to a set, and when secondary, tertiary and quaternary together hold exactly one element, primary is cast to ActionHandler and invoked with quinary as a Function0. So the stored object is only ever used as a one-argument callable. Naming AdapterHost at construction and ActionHandler at the call site drags in two imports for nothing, and it is odd that the type stored differs from the type cast. I'll type the constructor parameter as kotlin's Function1 and cast primary to Function1 at the call site, which lines the two up. Then I can drop the adapter.AdapterHost and actions.ActionHandler imports and import Function1 next to Function0 and Function2.

Existing callers of the AdapterHost constructor have to pass something that is a Function1. If AdapterHost already implements Function1 they keep compiling; otherwise they need a look. A test should build a ShareHandler from a plain lambda, add the first element, and check that the lambda gets the Function0 exactly once, when the combined size reaches one. It should not be called again on later additions.